The main activity never connects the Flutter engine to native code. No method channels are set up, so Dart cannot reach the PiP, call, events, call-route, vibration, speech, ringtone or beauty handlers, or the LorriLio audio-turn plugin. Answers and declines coming in through call intents never reach Dart, and the PiP mute, speaker and end-call buttons do nothing. The file also refers to Kotlin stdlib packages and a ring-manager location and API that the rest of the app no longer uses. Every native feature the Flutter UI depends on should be reachable again, each on its own `renvevex.com.android/<purpose>` channel.

Right now `MainActivity` extends `d_2` and handles call intents. For "accept" it reads `payloadJson` and hands the call to `TelecomRingManager.postAnswered`. For "decline" it calls `TelecomRingManager.postDeclined`, unless a `TelecomConnection` is present, in which case it calls that connection's `onReject`. Nothing in the class overrides `configureFlutterEngine`, though. No `MethodChannel` is ever built, the handler fields stay empty, and the ring manager has no Dart channel to post to. The imports point at `kotlinlib`, `kotlincollections`, `kotlinresult` and `call.TelecomRingManager`. The real homes are `kotlin`, `kotlin.Result.Failure`, `kotlin.collections` and `app.call.TelecomRingManager`. The relocated manager's entry points are `onAnswered` and `onDeclined`, and `TelecomConnection` reports through those same names, so the activity should too.

The root problem is that nothing creates the channels. I'll override `configureFlutterEngine(FlutterEngine)`, which the Flutter activity calls from `onCreate`, and build every channel there on its own name under `renvevex.com.android/`. The PiP channel and the call channel both use `MainChannelHandler`, with a boolean that tells them apart. Events and call_route go through `b7.j_2` wrappers. Vibration, speech_recognizer, ringtone and speech_settings are plain `MethodChannel`s passed to their handlers. Some field names don't match what they hold: `audioRouteHandler` takes the vibration channel, and `telecomHandler` holds a `SpeechHandler`. Why they are named that way is unclear. I'm keeping the existing fields rather than renaming them, because other code in the class probably reads them. `BeautyPlugin` and `LorriLioPlugin` are created and not stored. LorriLio is given the engine and probably opens its own `renvevex.com.android/lorrilio` channel.

The call channel has to become `TelecomRingManager.dartChannel`, with `appContext` set to the application context. `onAnswered` probably sends "telecomAnswered" over that channel. If it were still null, a tap on accept would go nowhere. I could have let the ring manager open its own channel. But it has no engine of its own, and a manager that lives beyond any one activity is better off being handed the channel the activity already owns. The open question is ordering. `handleCallIntent(getIntent())` sits at the end of a lifecycle method, probably `onCreate`. The super call should run `configureFlutterEngine` before that point, so the channel ought to be in place by the time a launch intent carrying "accept" is handled. That still needs a look.

For the PiP buttons, I'll register `callActionReceiver` for `renvevex.com.android.PIP_ACTION_MUTE`, `_SPEAKER` and `_END_CALL` in the same place, since the receiver only makes sense while the activity and its channels exist. On SDK 33 and up, registration goes through `ReceiverRegistration.register`, which probably supplies the export flag that newer Android releases require. Older versions use plain `registerReceiver`. Setting `receiverRegistered = true` lets teardown unregister only after a registration has actually happened. I still need to check that teardown reads that flag.

Other parts of the app move along with this. `TelecomRingManager` now lives in `app.call` with the renamed methods, `TelecomConnection` reports through `onAnswered` and `onDeclined`, and the LorriLio plugin package is new. All three need to line up with the calls made here.

A Robolectric test should launch the activity with a `pendingCallAction` of "accept", a callId and a payload. It should check that "telecomAnswered" arrives on `renvevex.com.android/call` with `callId`, `payloadJson` and `answeredBy` "TAP", and that a keyguard-locked launch logs "Keyguard dismissed for call". It should also confirm that the PiP channel answers, that decline without a connection reaches Dart, and that unknown or malformed intents are ignored.